The suspend-lambda collector classes in this fragment and in several other screens and view models refer to Function2 without resolving it to the Kotlin function interface. Some use it unimported, others import it from an unnamed package. As a result they fail to compile as Kotlin coroutine blocks. Make them build and work as proper two-argument suspend lambdas.

In MapConfigEditorFragment, the local class FileNameCollector extends SuspendLambda and declares that it implements a bare Function2. The file imports Function0 and Function1 from kotlin.jvm.functions but not Function2, so the name does not resolve. The same problem appears elsewhere. Some classes name unnamed.Function2, some import Function2 from an unnamed package, and some leave it unimported. The fix is to point all of them at kotlin.jvm.functions.Function2. That is the interface the coroutine machinery expects a two-argument suspend lambda to implement, with the receiver value and the continuation as its arguments.

Here I add the kotlin.jvm.functions.Function2 import next to Function1. I also parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw, so it matches how the other collectors are being written and avoids raw-type warnings. Fully qualifying the name inline would also work, but an import keeps each class declaration readable. The remaining collectors in other files need the same treatment. A test should check that each collector compiles and, when collected, passes the emitted value through invoke.